The symbols editor's view model still imports NameType and NamesRepository from their old packages and calls `getEntries`. These no longer match the consolidated repository in `app.names.repository`. It needs to load a category's entries through the current repository API so the editor keeps compiling and working with the rest of the app.

Today EditViewModel imports NameType from com.gt.name.data and NamesRepository from y8. In loadItems it asks the repository for getEntries(category), then copies the entries, in repository order, into a new list that becomes the item list. The repository now lives in app.names.repository, and NameType comes from app.peltenix, which is what NamesRepositoryImpl already uses. The per-category lookup is exposed as contentsFor. The other view models are being repointed the same way, so this one has to follow or the module won't build.

I keep the body of loadItems as it is: the cast to Iterable<NameEntry>, the copy loop and the ordering all stay. Only the two imports and the method name change. I'm not adding an adapter for the old name, because every caller is moving anyway.

One edge case: contentsFor returns empty lists until the background Firebase load has filled its map. An early loadItems call can therefore yield an empty list, and a test should pin that down. I'm unsure whether contentsFor's element type really is NameEntry, since its result is cast, so that needs a look. A test should also check that items match contentsFor output in order.